The overlay panel in the editor menu hands its three views (the clear button, the opacity seek bar and the background overlay image) to its listeners through a holder called Executor2. Its slots are named first, second and third. Nothing in those names says which slot is which view, so every reader of EditorMenuClickListener, EditorSeekListener and ClickListener has to trace the wiring to learn what each cast refers to. The holder and its slots should be named for what they carry. This matters because the listeners cast each slot to a fixed view type.

When the overlay panel opens, EditorMenuClickListener builds an Executor2(2, false) and fills it: first is the clear ImageView, second is editorActivity.opacitySeekBar, and third is EditorActivity.backgroundImage. The same object then goes to EditorSeekListener with kind 1 and to ClickListener with kind 1. The seek listener casts third to ImageView and calls setAlpha with the progress. The click listener casts third to ImageView and clears its bitmap. The comment at the setup already warns that each slot must keep the type the listeners cast it to. With positional names, that contract is easy to break and hard to check.

I'll replace the holder with a small dedicated class, OverlayControls. It has clearButton, opacityBar and overlayImage as fields and keeps the same constructor shape, with kind and flag. I won't just add comments to Executor2's generic slots, because the names themselves should carry the meaning. I'm keeping the fields typed as Object and leaving the existing casts in place. That keeps the change a pure rename: behaviour stays identical, and the ClassCastException contract documented on EditorSeekListener still holds. Its javadoc needs to say OverlayControls instead of Executor2.

Other users of Executor2 still need a look before I drop or keep it. The ClickListener imports must switch over. I'm also doing nearby renames in the same spirit: adHelper becomes textSticker, alphaSeekBar becomes gradientRadiusBar, and offsetX becomes gradientType. A test should pin down two things. Moving the opacity bar sets the overlay image's alpha to the progress value. Tapping the clear button sets the overlay image's bitmap to null.